When I leave the bus line page, the page keeps working in the background. Its requests for line details and bus positions repeat every 5 seconds with nothing to stop them, so they go on calling the server and updating views and a map that are already gone. Opening the line page again also brings back the previous page's state: it can show the other direction and skip framing the map. Polling should stop as soon as the page is destroyed, and each newly opened page should start on the default direction and frame the line on its first load.

Right now the fragment runs four subscriptions: two on getBusLineDetailInfo, including the one in request_Bus_data, and two on the bus position calls. Each repeats its request 5 s after the previous response completes, and keeps doing so while the QIEHUAN parity stays even. Once the parity turns odd, the repeat handler emits an error, and onError ignores it. That parity is the only way a poll ends. Every onSubscribe is empty, so the Disposable is dropped and nothing in onDestroy can reach the chains. A destroyed fragment therefore keeps polling indefinitely, and its onNext callbacks touch views and a mapView that onDestroy has already torn down.

I want the fragment to own its polls. I'll keep a single CompositeDisposable field, add the Disposable to it in each of the four onSubscribe callbacks, and clear it in onDestroy next to mapView.onDestroy(). I could keep one Disposable field per request, but the same method can be called again and start a new chain while an older one is still running, so fields would get overwritten and lose the older chains. A composite holds all of them. I'll use clear() instead of dispose(). Both cancel what the composite holds, and the field is final and dies with the fragment anyway, so the choice hardly matters; clear() just leaves it usable. I'll also update the Javadoc on request_Bus_data to say that onDestroy ends every poll.

Disposing during the 5 s delay between requests should cancel the timer and the pending request without calling onError, and onError already ignores errors. A poll that already ended on an odd parity has terminated with an error; clearing it does nothing. Because the observeOn is on the main thread, and onDestroy runs there too, a response that arrives after clear() is not delivered.

The second symptom comes from QIEHUAN and IsFirst. They probably outlive the instance, likely as statics, since a new page inherits them. If a previous page left QIEHUAN odd, the new page starts on the other direction, and with the parity-based stop its polls may also end right away. If IsFirst is false, the first load skips framing the map. I'll reset QIEHUAN to 0 and IsFirst to true in onCreate, before mapView.onCreate and init, so the first request asks for the default direction. Other places that read or write these two values probably need a look to confirm that nothing sets them before onCreate runs.

A test should check that after onDestroy no more line-detail or bus-position requests go out and no callbacks reach the UI. A second test should open the page, switch direction, close it and open it again, then confirm that the first request uses the default direction, the map is framed, and polling continues.